The notification list screen calls helpers by names that do not match the rest of the app, such as the network check, toast helper, request-head builder and list URL. Its RecyclerView setup also uses short, unclear type and method names for the scroll listener and the divider. The screen should build and behave like its sibling list screens. Offline, it should show the connect prompt and change nothing. Online, it should fetch page after page of 20 notification rows from the right endpoint, with grey dividers and paging on scroll.

Right now `NotifActivity` declares its scroll listener as the unclear type `en`, imported from the support widget package. It attaches both that listener and the flexible divider through single-letter calls: `a`, `c` and `b` on a builder named `p`. `loadNotifications` checks `NetworkUtil.isConnected()`, shows `ToastHelper.makeText`, builds the head with `parser.buildHead` and posts to `notificationListUrl`. None of that reads as the public API of RecyclerView or of the divider library. The helper names also drift from what the other activities use. `RoyaltyActivity`, for example, builds its head with `buildHttpHeadJson`.

I'll type the field as `RecyclerView.OnScrollListener` and drop the `en` import. I'll attach the divider with `addItemDecoration` and `HorizontalDividerItemDecoration.Builder`, using `color`, `sizeResId` and `build` with the same `line_grey` colour and `divider_height` dimension. The scroll listener goes on with `addOnScrollListener`. In the loader I'll switch to `activityHelper.isConnected()`, `ToastHelper.makeToast`, `buildHttpHeadJson` and `messageRecordUrl`. This matches how the sibling screens are being brought in line. Patching only the odd names one by one would leave this screen diverging again. Whether `activityHelper` is reachable from `BaseActivity`, and whether `messageRecordUrl` exists on `AppConfig`, probably still needs a look. Other callers of the old `NetworkUtil`, `makeText` and `buildHead` names should be checked too.

The behaviour must stay the same. Offline, the `connect_prompt` toast shows, no request goes out and `page` is untouched. Online, the params carry `head`, `page` and `rows` of 20 and go to `BillListCallback` with the same parser. A test should pin the offline branch: toast shown, no request, page unchanged. It should also check that the online request targets the notification record URL with those three params, and that the divider and scroll listener are attached to `notifList`.